The module screens (alphabets, colors, animals) each mark "no destination for this tile" with a bare -1 written inline in their tap handlers. The meaning is easy to miss and is repeated in several places. The sentinel should have one shared, named definition that every module screen uses, so the rule stays consistent and readable.

In ModuleAlphabetsFragment's onAdapterEventFired, an event type of 1 starts destinationId at -1. The switch on adapterPosition then sets a navigation action for the known positions. Navigation is attempted only when destinationId is still not -1. ModuleColorsFragment (viewId) and ModuleAnimalsFragment (actionId) use the same -1 check. The literal appears twice per handler, and only a comment says what it means. I want one named constant, VOID_NAV_ID, in the shared Constants class, used for both the initial value and the guard in all three fragments. I'm not adding a separate boolean or making the id nullable, because the code already relies on a sentinel int and this keeps the switch and if-chains as they are.

Behaviour must not change, so the constant has to keep the value -1, which is probably never a generated resource id. The comments that mention -1 should now name the constant. ModuleAnimalsFragment's comment about an unknown position "such as 4 or -1" still refers to a position, not the id, so its wording changes only where it talks about actionId's value. A test should check that taps on unmapped positions still don't navigate, and that positions 0 and 1 still reach their actions.